ThemedImageCollectionSerializer does not build against the standard kotlinx.serialization API. Several of the types it uses are never imported, and it closes its structure with a call that does not exist there. It should compile and encode correctly like the other generated serializers being moved to the same API.

Right now the file uses SerialDescriptor, GeneratedSerializer, CompositeEncoder and probably Decoder, CompositeDecoder, Encoder and KSerializer, but it imports only UnknownFieldException and ThemedImage. So those names do not resolve. The serialize method writes icon with encodeNullableSerializableElement at index 0, even when it is null, and then calls compositeEncoder.finish(). CompositeEncoder has no finish method. Its counterpart to beginStructure is endStructure(descriptor), which also lets the format close the structure it opened.

I'm bringing in the kotlinx.serialization imports the sibling serializers use, and I'm replacing finish() with endStructure(serialDescriptor), which is what UpsellItemSerializer and FloatStSerializer now do in place of flush(). I'm not touching the always-write behaviour for icon. Parts of the file I haven't gone through, such as descriptor setup and deserialize, still need a check for stray custom names. A round-trip test should cover icon both null and non-null, and should confirm the encoded output is closed properly.